The JSON adapters for the publication document model, starting with the one for `Document.Format`, refer to Moshi under short, unclear names (`h_2`, `k_2`, `r_2`, `u_2`, `y_2`) and call methods like `f`, `c`, `s`, `L` and `d0`. These names do not match Moshi's published API. The code is hard to read and review, and it may not build against the standard library. I want the adapters written against Moshi's public API. Serialization and parsing must behave exactly as they do today: same field names, same null handling, and unknown keys still skipped.

Right now the `Document.Format` adapter takes a `u_2` and extends `h_2<Document.Format>`. It builds its key table with `k_2.b_2.a(...)` and gets its child adapters through `moshi.f(...)`. The list type comes from `y_2.j(List::class.java, Document.Format.Page::class.java)`. In `toJson`, it calls `writer.c()`, then `writer.s(name)` before each field, then `writer.i()`. In `fromJson`, it calls `reader.b()`, then loops on `hasNext()` and `reader.L(options)`. Unknown keys get `reader.d0()` followed by `skipValue()`, and the loop ends with `reader.e()`. A few calls, `hasNext`, `skipValue`, `toJson` and `fromJson`, already use the readable Moshi names. So the same file mixes the public API with these short names. That mix is the problem: nobody can tell what `L` or `d0` does without a lookup, and a normal Moshi dependency probably doesn't provide these symbols.

The fix is to spell every call in Moshi's public vocabulary.
- The types become `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`.
- The options table comes from `JsonReader.Options.of`, and child adapters from `moshi.adapter`.
- The list type comes from `Types.newParameterizedType`.
- The writer uses `beginObject`, `name` and `endObject`.
- The reader uses `beginObject`, `selectName`, `skipName` and `endObject`.

Each short name lines up one-to-one with a public call by its position and role. I'll still confirm each mapping against the library signature rather than assume it.

I could instead add typealiases or thin extension functions so the short names keep compiling. I'm not doing that: it keeps the unreadable names, adds an indirection layer, and leaves the code tied to names no reader recognises. A straight rename is smaller and leaves nothing extra to maintain.

Behaviour must not move, so I'm keeping these exactly as they are:
- The order of names in the options table (`contentType`, `contentId`, `contentLength`, `pages`) stays, because the KDoc says the `fromJson` branch numbers 0 through 3 depend on it.
- The nullable Int adapter still uses `Int::class.javaObjectType`.
- The null check in `toJson` still throws `NullPointerException` with the same message.
- Absent keys still leave the locals null, so `{}` still yields a `Format` with every field null.
- Unknown names are still skipped by name and then by value, not rejected.

The same renaming has to happen across the sibling adapters in this package:
- The `Page`, `Element` and `Thumbnail` adapters need the same change.
- The `Page` adapter uses `Int::class.javaPrimitiveType` for its required ints, and that must stay.
- The `Element` adapter throws through `Util.x(...)`, which becomes `Util.unexpectedNull(...)` with the same arguments.

Other files probably need the same treatment, including whatever registers these adapters. Any remaining reference to the old names will fail to compile, so a full build is the check that nothing was missed.

Tests should pin down the unchanged behaviour, not the rename:
- A round trip of a fully populated `Format` gives back an equal object, and the written JSON has the four keys in the same order.
- `{}` parses to all-null fields.
- An extra unknown key is ignored.
- A `pages` array holding a null entry parses and keeps the null.
- Passing null to `toJson` throws with the existing message.
- For the `Element` adapter, a null `url` still fails, and an empty `areas` array is still accepted.